The stack-discount cart screen is out of step with the rest of the app. Its loading wheel is driven through two single-letter calls, `g()` and `h()`, whose meaning can't be read from the name. Its cart total, final payable and cart discount labels go through `labelOrDefault`, while other screens such as reset password, OTP, notifications and my orders are moving to one translation lookup with a resource-string fallback. This screen should start and stop the progress wheel through clearly named calls and resolve its labels the same way the other screens now do.

Today, when loading is on, the screen shows `progressLayout`, calls `g()` on the `ProgressWheel`, and makes the wheel visible. When loading is off, it calls `h()` and hides the layout. Both method names are unclear. The wheel exposes descriptive `spin()` and `stopSpinning()`, and I read `g()` as start and `h()` as stop from where they are called. I'll switch to the named methods and keep the order and visibility changes as they are. I still need to check that `spin()` and `stopSpinning()` really do what `g()` and `h()` did, so spinning and its cleanup stay the same.

For the labels, `cartTotalLabel`, `finalPayableLabel` and `cartDiscountLabel` are each set in two places using `StringUtils.labelOrDefault(CartLabels.xxx(), resources.getString(...))`. The other screens are converging on `StringUtils.fetchTranslation(key, fallback)`. I'll use that here too and keep the `CartLabels` accessors and the R.string fallbacks unchanged. I could pull the six repeated assignments into a helper, but I'm keeping this to a plain swap so it's easy to review next to the sibling screens.

If `labelOrDefault` and `fetchTranslation` treat a missing or blank key differently, the visible text could change. I need to confirm that `fetchTranslation` falls back to the resource string whenever the translation is absent or empty. I should also search for any remaining `labelOrDefault` callers before anyone removes it. A test should check that each of the three labels shows the translated value when one exists and the resource default when it doesn't. It should also check that toggling loading starts and stops the wheel and switches `progressLayout` between VISIBLE and GONE.